In the internal panel editor, pressing Cancel hides the editor even when the user then picks Cancel in the confirm dialog. Choosing that should keep the editor open. Also, each object shown in the editor stays registered as an observer after another object replaces it, so stale objects keep notifying the editor.

Right now cancelButtonAction calls windowClosing, ignores the boolean it returns, and always calls setVisible(false). The existing comment says as much. So the user's choice to abort the close is lost. I'll check the return value and exit early when it is false, so the frame is hidden only when windowClosing agrees. I should check that windowClosing returns false exactly in the Cancel case and that it has no side effects that would leave the form half-reset.

The second issue is in the method that sets _selectedObj. When dobj is a NamedType it is registered with addObserver(this), but the previous object is never removed. Old objects keep sending NAME_CHANGED and DESCRIPTION_CHANGED to the editor and could overwrite the header. Before assigning the new object I'll call deleteObserver on the old _selectedObj if it is non-null. Calling deleteObserver on an object that was never registered, for example one that is not a NamedType, is probably harmless. Tests should cover two things. Canceling the confirm dialog must leave the editor visible. After switching objects, a change to the old object must not update the header.